Resetting the Flutter setup can stop halfway. After wiping the remote Flutter files and the cached Flutter info, it insists on a FlutterManager instance that it never uses. If none is available, the stored "flutter_path" is never cleared. The reset should always finish.

The reset method does its work in order. It deletes the "flutter/remote/" storage subdirectory and clears "GetFlutterInfoResponse" in the hashed "flutter_system" store. Then it calls Objects.requireNonNull(FlutterManager.getInstance()) and discards the result, and only after that clears "flutter_path" in the "flutter" store. The check guards nothing. Its only effect is to throw NullPointerException if getInstance returns null. In that case the reset is left half done: the files and the info are gone, but the old path is still stored.

I am dropping the call and the java.util.Objects import, which nothing else here needs, rather than moving the check or wrapping it in a try. A value nobody reads should not be able to abort the method. The same leftover pattern gets removed from MethodCallImpl.invoke and from the FlutterApplicationInfoHooker constructor, along with other dead statements. Whether the FlutterManager import here is still needed depends on the rest of the file, so that still needs a look. A test should run the reset while getInstance returns null, if that can happen. It should confirm the method returns normally and "flutter_path" ends up empty.